The test classes borrow each other's helpers. ForgotPasswordTest pulls typing, reading, toast, PIN and fragment-waiting steps out of SignUpTest through static imports, and it calls LogInTest.logInWith as well. This ties each test class to the internals of the others. The shared user steps should live in one common place that every test class can reach, so the classes stay independent of one another.

Right now ForgotPasswordTest statically imports lastToast, sentCode, shown, text, type, typePin and wrong from SignUpTest, and it calls LogInTest.logInWith inside its logsIn helper. LogInTest depends on SignUpTest in the same way, for shown, text, type and freshNumber. So a test class ends up doubling as a helper library for the others. If those helpers are renamed or moved, unrelated test classes break. Every test class already extends AppTestBase, so the base class is the obvious single home. Moving the steps there means subclasses can call them unqualified, with no cross-class imports. I prefer this to a separate static utility class because the helpers already use the base's waitUntil and server setup.

In this file the change is small. I drop the SignUpTest static imports and turn LogInTest.logInWith into a bare logInWith call. The bodies keep their current shape, so the test behaviour should not change. I still need to check that sentCode and wrong end up in AppTestBase with signatures ForgotPasswordTest can use. I also need to check that nothing else still calls them through SignUpTest. Running the full suite afterwards should show the same passes.